The shop tests only cover half of two interactions. For a product's favourite toggle, they check that tapping it shows "已收藏" but never that tapping again removes the favourite. For the cart quantity control, they check that "+" raises a line to 2 but never that "−" lowers it or that it refuses to go below 1. Both directions should be covered, so that a regression in removing a favourite or in decreasing a quantity is caught. The class comment's reference to the README should also say plainly which part of the README it means.

The collection test taps rbtn_collection on the details screen, expects the "操作成功" toast, then reopens details(1, 0) and checks the button reads "已收藏" through a cast to TextView and an equals call inside assertTrue. I'd keep that reopened activity in a local and read the label with the existing text(root(...), id) helper, using assertEquals so a failure reports the actual label. I don't refresh the first screen, because opening it again is the real proof that the favourite was saved. On that same reopened screen I tap once more and expect the same toast and the label "未收藏". That proves the button toggles both ways and the state round-trips, not just the first add.

In the cart test, after "+" takes 挂面 to 2, I tap the first child of the numberAddSubView_shop_car group, which is probably the minus button. I settle and expect "1". Then I tap minus again and expect the toast "购买数量不能小于:1", which pins the lower bound. I look the line up again before each tap rather than holding a reference, because the list may rebind rows after the count changes. I'm relying on child index 0 being minus, so that ordering is worth confirming in the view. I don't settle before the toast check, assuming the toast comes out synchronously; if it doesn't, a settle goes in. The rest of the test, select and delete, runs unchanged afterwards with the count back at 1. Separately, the class comment gets reworded to point at the README's list of files left out.